The player's subtitle delay control has two gaps. Any delay shift a viewer makes goes straight to the server for everyone, even when it was only a local tweak. And there is no way to fix an out-of-sync subtitle except nudging it by hand.

A shift should stay on the device until the viewer picks "Save for all" from the Subtitles panel. Only then should the server keep it, and the button should go away.

The panel should also offer "Sync automatically". It should find the delay from the video's sound, apply it, and offer Undo. When there is too little speech to work with, it should say so.

Today the player test's only subtitle-delay case calls `shiftSubtitle(5_000L)` and then waits for the title the server serves to list `"offsetMs":5000`. That pins down the behaviour I want to remove: a shift is persisted for all users at once. I am moving persistence behind an explicit action, and I am adding an automatic sync that reads the playing source's audio. The player side lives elsewhere. The tests here need to describe the new behaviour and need fixtures that can actually exercise autosync.

For the existing test, the shifted cue ("First line" instead of "Last line") must still appear on the device. In the same assertion the server title must still show `"offsetMs":0`, which proves nothing was saved yet. Then I open "Subtitles", wait for the "night.srt · server" row and click `sub_save_for_all`. I wait until both the server lists 5000 and `host.find("sub_save_for_all")` is null. The button vanishing matters because the save handler replaces the current track with the stored row. After that the saved delay equals the shown delay, and there is nothing left to save. The long cast chain that reaches `LordeDexPlayer` recurs, so I pull it into a small `player()` helper.

Autosync needs a source with speech-like bursts of sound at known places, plus an SRT whose cues sit a known amount away from them. The fixtures hard-code both. `open` always writes a steady tone into tone.wav, and `playServerMovie` builds its SRT inline. I thread a `video: (File) -> Unit = ::wav` writer through `open`, `openMovie` and `playServerMovie`, and give `playServerMovie` an `srt` parameter whose default is the current two-cue text. Defaults keep every existing caller unchanged. `@JvmOverloads` on `openMovie` keeps its simpler signature available where it is called without the new argument. tone2.wav stays a plain tone.

The positive test passes `StubSeeder.subtitle(960_044, 1_500)` and `StubSeeder.write(it, 960_044)`. Those helpers probably produce a matching burst file and a cue list made 1.5 s early; they still need a look to confirm. The stored torrent row and the engine meta still declare tone.wav as 160_044 bytes. I need to check whether that size is used when reading the longer file. The test clicks "Sync automatically" and waits for "Subtitles shifted by +1.50 s". It also checks that the player state's subtitle reports `delayMs() == 1_500L`. That confirms a sure match is applied and not merely offered. Sure here means confidence of at least 6 and correlation of at least 0.3. Then it clicks "Undo (0.00 s)" and expects the panel back at "Sync automatically" with the delay at 0. The Undo label carries the delay from before the sync, so this pins that it restores that value and not something else.

The negative case uses the default steady tone. A constant level should yield too few speech bins, or none that stand out. The expected message is "Not enough speech to sync the subtitles." I want that path distinct from the error and no-audio reasons, and this test guards it. I am not testing the unsure-match path, where a result is offered but not applied. Building a fixture that lands between the thresholds reliably seems brittle, so I leave it for now.

Beyond these tests, the player must stop pushing offsets on shift, and it needs the save-for-all and autosync handlers. It also needs the panel's strings: the button tag, "Sync automatically", the shifted and Undo labels, and the not-enough-speech message. The test seeder needs the burst writer and the shifted-subtitle builder. Timings rely on `waitFor`, since the audio read runs off the main thread.